The main screen leaks native media resources. When the activity is closed, its media player is never released. The metadata retriever used to read each sound's duration stays open, and so does the reader used to load the sound list from assets/sounds.json. Closing the screen should free the player, and loading sounds should not leave readers or retrievers open. A test should confirm the player is released on close.

Today MainActivity creates a MediaPlayer and stops playback through stopSound, but it has no onDestroy override, so the player is never released when the activity goes away. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(). While I'm on resources, I'll also close the reader in the JSON loading loop once reading is done. In Sound's constructor I'll release the MediaMetadataRetriever right after extracting the duration. That release can throw IOException on newer APIs, so the constructor needs to declare it. The loader already turns any exception from a Sound constructor into the toast path. Putting release in onDestroy rather than onStop probably keeps the player around across configuration-independent stop/start, which is what the rest of the activity seems to expect.

For the test, I'll extend the existing setup test rather than add a new one. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call destroy() after the existing row and idle assertions. Then I'll assert through ShadowMediaPlayer that activity.mediaPlayer ends in State.END. The test name should say it also checks release on close.